The bind-email screen's binding class still requires a child view with id `it`. That view no longer belongs in the layout. As long as the binding expects it, inflating or binding the screen throws "Missing required view with ID" once the view is gone. The binding should match the layout again: the email field, button, container and text views stay, and nothing depends on the removed view. The screen should then open without crashing.

Right now `FragmentBindEmailBinding` declares a public `View It`. Its `bind` method starts by looking up `R.id.it` and breaks out to the missing-id exception if the lookup returns null. The private constructor takes `It` as its second parameter. Because the layout no longer has that view, the very first lookup fails. The fragment can't bind at all, and the other lookups (`user_email`, `button_login`, `ll_email`, `tv_button`, `tv_error`) never run.

I could keep the field and make the lookup tolerant of null, but that leaves a field nobody should touch, and the class is meant to mirror the layout exactly. The cleaner fix is to drop the field, its assignment, the constructor parameter and the lookup. The remaining fields keep their order and types, and `bind` keeps its missing-id pattern for them. This fits with the other binding classes being brought in line with their layouts at the same time, such as `title` becoming an `EditText` and `rv` becoming an `XRecyclerView`.

The constructor is private, so its signature change only affects `bind`. Any fragment or other code that reads `binding.It` still needs a look, because it will no longer compile. If such code toggles or styles that view, that behaviour has to go or be moved onto one of the remaining views. A useful test inflates the fragment layout through `FragmentBindEmailBinding.inflate`. It should confirm that no exception is thrown and that `UserEmail`, `buttonLogin`, `llEmail`, `tvButton` and `tvError` are all non-null.